The response models import `com.google.gson.t.c_2` and annotate their fields with `@c_2(...)`. That name is unclear and is not Gson's standard field-naming annotation, so the JSON key mapping is hard to read and depends on an odd import. Every model, TransportTransactionResponse included, should use Gson's ordinary serialized-name annotation, and each JSON key should stay exactly as it is.

TransportTransactionResponse maps eleven public fields to lowercase JSON keys through `@c_2`, from "id" and "overseasclaimid" through "imageid". Some keys differ from the field name, for example "sgdamount" to sgdAmount and "imageid" to imageId, so the annotation carries real meaning. I am replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Keys like "Status" in CommonClaimResponse and BaseResponse are capitalised, unlike the lowercase "status" elsewhere, so I must not normalise case while I edit.

The same import and annotation swap runs across the Java and Kotlin models in the overseas, common, cico, medical, onemap and bizcard packages. Some doc comments still say "c_2" and probably need rewording. Any remaining reference to `com.google.gson.t` should be found and removed. A test should deserialize sample JSON into TransportTransactionResponse and check that overseasClaimId, sgdAmount and the imageId list of Long fill in correctly. A round-trip serialization test should confirm the output keys match the old ones.